Opening the print preview or page dialogs from a component that isn't itself a Frame fails instead of finding the frame that contains it. The dialog should attach to the enclosing frame, or to a fresh window if there is none, so previews work from any component.

When the parent isn't a Frame, J2Printer finds the owner with SwingUtilities.getAncestorOfClass. The class it passes is loaded at runtime through loadClass(decryptString("")) and cached in frameClass. That input is an empty string. decryptString is a do/while loop that reads ac[0] before checking j < ac.length, so an empty string throws before any class lookup happens. I'll pass Frame.class directly. There is nothing to load, and it can't fail. The existing fallback to new JFrame() still covers a component with no Frame ancestor.

I'll also turn decryptString's loop into a plain while so empty input gives back an empty string. Other callers get the same empty strings, so related code elsewhere probably needs a look. For example, reading system properties with an empty default, or skipping template substitution when the key is empty, would keep an empty string from causing trouble there. Tests should check that decryptString("") returns "" without throwing. They should also check that a preview opened from a component nested inside a JFrame attaches to that frame, and that one opened from an orphan component gets a new window.